CastResultTask is written against client and result types with unclear names, such as the a_2.b_2 client and cast.result.ApiResult, rather than the public Google Play Services API. Its signatures should use the standard Play Services types so the cast code builds and reads cleanly against the real library.

Right now doExecute takes a com.google.android.gms.common.api.a_2.b_2, and createFailedResult is declared to return cast.result.ApiResult while it simply returns the Status it is given. In the Play Services API, the client a task runs against is Api.AnyClient. Status already implements Result. So I retype the parameter to Api.AnyClient and the return type to Result, and swap the imports to match. The bodies stay as they are: doExecute still throws AbstractMethodError, and the failed result is still the Status itself. The Room database implementations are getting the same treatment, moving to the public method names.

Both methods override or get called from ApiResultTask, so its abstract signatures probably need the same types. That still needs a look, along with any subclass that overrides doExecute with the old parameter type and any caller that expects an ApiResult back. A test should check that createFailedResult returns the exact Status instance passed in. It should also check that the class compiles against the real Play Services jar.